TradePwdDialog sets its window gravity with the bare number 17. A reader has to know or look up that this means centered, which makes the dialog's placement harder to understand and easier to break. The value should say what it means in the source.

Right now TradePwdDialog's window is sized to 90% of the screen width with wrap-content height. Its gravity is then set to the literal 17, which equals Gravity.CENTER. The behaviour is correct, but the magic number hides the intent. The same kind of cleanup is going on elsewhere: -1 becomes MATCH_PARENT or RESULT_OK, and 0 becomes Color.TRANSPARENT. So I want the named framework constant here too. I don't want a local constant or a comment explaining 17. Gravity.CENTER is the standard name, and the other dialogs in the project already use it.

The only extra work is importing android.view.Gravity. The constant's value is identical, so placement, sizing, cancelable and the outside-touch setting all stay as they are. A test could at most check that the window's gravity attribute equals Gravity.CENTER after onCreate. In practice a quick visual check that the dialog is still centered is probably enough.